The string-decoding helper is moving out of the flat `app.strings` package into a namespaced codec package, and `DaySelection` still imports the old location. Bring this class onto the new package. Its fragment-placement log line should go through the new resolver, so the class keeps compiling as other files migrate and lookups behave the same.

Right now `DaySelection` imports `StringDecoder` from `app.strings` and uses it everywhere: the three null-parameter checks on `fragmentManager`, `fragment` and `tag`, plus the tag and message of the `AppLogger.log$default` call before `performOperation`. Other files in this migration move to namespaced decoder packages, though `HttpLogger` still keeps its `app.strings.StringDecoder` import. Some split calls between a primary decoder and a second one, usually with the logging calls on the second. For this file I import `StringDecoder` and `StringResolver` from `app.core.text.codec.strings`. The log call switches to `StringResolver`, and the parameter checks stay on `StringDecoder`. That follows the split other files use and avoids rewriting every call site.

The byte arrays and integer keys (14, 8, 223, 203, 57, 222) stay exactly as they are. Only the class that resolves them changes. I still need to check that both classes exist in the new package with a static `decode(byte[], int)`. A test should confirm that the log tag and message, and the parameter-check messages, come out the same as they do with the old decoder.